The image compression helper in CommonUtils ignores whether the initial JPEG encode succeeds. It can go on to write an empty or broken compressed file and hand it back instead of the original path. Also, the compressed image writer and the log file appender can leave a file handle open when the write throws. Failed encodes should fall back to the original path, and the streams should always be closed.

Today the compression routine calls bitmap.compress with JPEG at quality 100 into a ByteArrayOutputStream and discards the boolean result. If encoding fails, the buffer is probably empty. The size loop then sees zero kilobytes, skips, and an empty "compress_" file gets written and returned as if it were valid. The cleanest fix is to check that first compress call and return the original path, which matches what the catch block already does on failure. The calls inside the quality-reduction loop still need a look, since a later failure there would leave a partial buffer.

The FileOutputStream in the compressor and the FileWriter that appends to live_log.txt both close only after a successful write. An exception from write skips close and leaks the descriptor. Try-with-resources would be tidier, but a try/finally inside the existing try keeps the current catch and logging and needs no higher minimum API level. Tests should check that a failed encode returns the original path and that a throwing write still closes the stream.